The JSON request helper's single send method does not say which HTTP method it uses. Callers that upload a user's avatar and profile changes should state plainly that they are POST requests, so the request API stays clear as other HTTP methods are supported.

In UserInfoActivity, the avatar upload builds a URL from ApiUrls.getUploadAvatarUrl with the user id and access token, wraps the bytes in UploadAvatarReq, and calls send on a JsonRequest typed for UploadAvatarResp. The user info update does the same with getUploadUserInfoUrl and BaseResp. Both are server writes that carry a body, so they are probably POSTs, but send hides that. I am renaming the generic send on JsonRequest to an explicit post, probably so that other verbs can sit beside it. These two call sites have to move to post with the same url and req arguments. The callbacks and response classes stay as they are.

I could keep send as an alias, but that leaves two names for one action. Every other caller of send in the project still needs a look so that it picks the right verb. A test should check that post sends a POST with the serialized JSON body to the given URL and parses the reply into the given class.